The top-category adapter loads each category image through an unclear call chain (c.c.a.b_2 with d, m and v) and reads a field called imagePath. It should use readable Glide image loading and the category model's current image field, so the code builds and maintainers can follow it.

Right now onBindViewHolder in TopCategoryAdapter fetches the image with c.c.a.b_2.d(context).m(url).v(imageView). The URL is the uploads base plus categories.get(position).imagePath. The neighbouring adapters are moving the same way. OrderDetailAdapter and ProductAdapter are switching to Glide.with(...).load(...).into(...) and to plain RecyclerView names. Model fields are being renamed too, for example discountPrice becoming discount or priceDiscount. So I expect Category now exposes image rather than imagePath, and this adapter needs to match.

I will import com.bumptech.glide.Glide and do the same with/load/into call on the image view's own context, as the other adapters do, rather than keep the unclear chain. The base path and concatenation stay as they are, so image still has to be a relative file name. I also update the comment that names the field. The click listener is left alone. I should check that Category really has image and that nothing else still reads imagePath.

A test should check that binding position n loads the uploads base plus that category's image into the holder's image view.